The settings units screen test reaches the settings list and the units screen by calling navigation actions directly. Users never get there that way. It should instead go through the controls a user taps: the timeline's cog, then the units row, both on first entry and when coming back from the list. That way the test also catches broken buttons or rows.

Right now the test opens the sample event and calls nav.navigate with action_timeline_to_settingsFragment. After checking the chosen unit and tapping back, it calls nav.navigate with action_settingsFragment_to_settingsUnitsFragment to enter the units screen again. Those calls skip the cog button and the units row entirely. If either control were unwired, the test would still pass.

I'll replace the first navigation with a performClick on R.id.button_cog. I'll replace the second with the same row tap the test already uses for its first entry. That tap finds the TextView whose text is the settings_units string, walks up from it through its parents, and clicks the first view, itself included, that has an onClick listener. Before the second tap, I need to wait until the units label is back in the view texts, because the settings list is rebuilt after going back. Waiting only for currentDestination is not enough.

The related settings and edit-profile tests are moving to the same cog-based entry. The test should still pin down that mph stays checked when I re-enter through the row.